The file-delete helpers that queue background deletion of tracks, playlists and cue files are hard to read and maintain. Their list handling, database setup, scheduling and event posting all go through short, unclear helper names, so nobody can tell at a glance how ids are grouped, which thread runs the work, or where the confirmation dialog event goes. I want this code, and the related query, voice search and tag-write code, to use the standard collection, Room, RxJava and EventBus calls directly. Behaviour must stay the same: the same delete requests, the same cleanup step and the same dialog.

Today the class builds WorkManager requests in several steps. It collects file entries and splits them into groups with `ra.q_2.I`. It sizes lists with `ra.l_2.B` and looks up matching track or playlist ids in a lazily created `GMDatabase`. It appends results with `ra.o_2.D`, regroups the ids and packs each group into a `Data` map under "trackIds" or "playlistIds". For track ids, it then adds a `TagDbCleanupWorker` request through `ra.q_2.Z`, but only when the list is not empty; the playlist builder adds none. Empty results come back as `ra.s_2.q`, the confirmation dialog goes out through `ob.c_2.b().f(event)`, and the stream helpers wrap sources in `T9.v_2` and schedule them on `ia.a_2.a`. None of these names says what it does, and that is the whole problem. The logic is fine, but every reader has to guess.

My plan is to replace each helper with the call it stands for. Grouping becomes `CollectionsKt.chunked(list, 500)` and sizing becomes `collectionSizeOrDefault(…, 10)`. Appending becomes `CollectionsKt.addAll(outList, ids)`, which needs the arguments in the reverse order from the old `ra.o_2.D(ids, outList)`, so I have to watch that. Id arrays come from `toLongArray`, the cleanup step from `CollectionsKt.plus`, first items from `firstOrNull` and `first`, and empty lists from `EmptyList.INSTANCE`. The database builder becomes `Room.databaseBuilder` with `addMigrations` for both migrations and then `build()`. The dialog becomes `EventBus.getDefault().post(event)`. On the Rx side, `T9.v_2` appears to be a take-one wrapper, so I will use `take(1)`. `ia.a_2.a` becomes `Schedulers.single()` and the merge becomes `Flowable.merge`, followed by `subscribeOn`, `collectInto` and `observeOn`. I am inferring the group size of 500 and the single-thread scheduler from how these helpers are used, so both need a check against the helper bodies before I trust them.

I could add small local wrappers with readable names, but that only moves the mystery somewhere else. Calling the library APIs directly means a reader sees exactly the behaviour the runtime gives. The other names that are still opaque, such as `k1.e_2`, `k1.r.a_2`, `app.work.A_2.a_2` and `Data.b_3`, I will leave alone. They belong to the WorkManager glue and are a separate cleanup.

There are type details to watch. `chunked` and `plus` return `List`, not `ArrayList`, so the local variables become `List`. The `ArrayList` return type on the track and cue builders needs a look, because it must still compile and must not hand callers something narrower than they expect. For an `Iterable` that is not a `Collection`, `collectionSizeOrDefault` only affects the starting capacity, not the contents. Empty inputs must still return an empty list without a cleanup request, and `buildFileDeleteWork` must still return the empty singleton when there are no kind-2 entries.

The same translation has to happen in the other places that share these helpers. The query helpers get `ArraysKt.sortedWith`, `addAll` and `EmptyList`, and `buildRequest` now takes a `MediaFilter` as its source. The voice search controller gets a `PublishProcessor`, `Schedulers.io()` and the Room builder. `TagWriteMapper` implements RxJava's `Function`. These have to stay consistent so that every place building the database adds the same two migrations under "gmml.db".

Tests should pin down the following. More than 500 matching track ids must split into the expected number of delete requests, with one cleanup request at the end. Zero matches must produce an empty list. Each request's data must carry the ids under the right key as a long array. `buildCueDeleteWork` must create one request per distinct cue path. `showDeleteConfirmation` must post exactly one `AlertDialogEvent` to the default bus, and only when the first path passes `isFileSafe`. `zipAndSubscribe` must take only the first emission from each source before collecting them.